The product catalog function in the payment code is typed against unclear base classes: `u5.j_2`, `t5.l_2`, a pair type `i5.d_2` read through fields `g` and `h`, and odd types for the owner's `environment` and `settings` fields. Kotlin code and the other payment helpers cannot call it as an ordinary one-argument function. It should be a standard Kotlin one-argument lambda whose pair is a `kotlin.Pair`, so it works with the rest of the payment module. Its behaviour must not change.

Today `ProductCatalogFunction` picks its body from `caseIndex`. Case 0 casts the argument to `PostPurchaseRequest` and calls `getClass()` on it, which throws if it is null. It then reads `owner.environment` without using it and returns a pair of the gateway base URL and the request. The default case takes that pair apart. It reads `g` as the base URL string and `h` as the request, then passes both to `owner.settings.create`. The body lives in a method called `i`, which nothing outside the unclear supertypes knows as a function call.

The other helpers in this area, such as `ContinuationResumer` and `ViewStateHandler`, are moving onto `kotlin.jvm.internal.Lambda` and `Function1`, so this class should match them. I will extend `Lambda` and implement `Function1`. I will add `invoke`, the name callers use, and have it delegate to `i`. Other payment classes, such as `PaymentActionAdapter`, still keep the body under the name `i`, so I keep it rather than renaming it. `ContinuationResumer` renames its method outright, but I cannot yet confirm that no caller of this class uses `i`. The pair becomes `kotlin.Pair`, read with `getFirst` and `getSecond` in the same order case 0 builds it. The field types become `Environment` and `PaymentApiClient`. Whether `ClientSettings` really declares its fields with those types still needs a look, and so does whether `PaymentApiClient.create` takes a String and a `PostPurchaseRequest`.

A test should check three things. Case 0 returns a `Pair` whose first element is the base URL and whose second is the same request. The default case passes exactly those two values to `create` and returns what `create` returns. `invoke` and `i` give the same result. A null argument should still throw `NullPointerException` in both cases.